The DAO classes in the tddj data layer, including QSZD_DJDCBDAO, are plain concrete classes extending SqlMapClientDaoSupport with no interface. Callers must depend on the concrete iBatis-backed types, which makes services hard to mock in tests and hard to wire against abstractions. Each DAO should be usable through an interface contract.

QSZD_DJDCBDAO currently extends SqlMapClientDaoSupport and exposes methods such as getDjdcb, which runs the "selectSYQDJDCB" statement through getSqlMapClientTemplate. Nothing abstracts it, so any service holding a reference is bound to the iBatis implementation. The same holds across the package: DJFDAO, JZSDAO, ZDTDAO, SJDDAO and the others are all interface-less. I want a consistent pattern where each DAO has a matching interface in a com.velvivio.tddj.dao.interf subpackage, named with an I prefix, and the concrete class implements it while keeping its superclass.

Keeping SqlMapClientDaoSupport as the base, rather than switching to composition, keeps the Spring wiring of sqlMapClient unchanged. The interface for this DAO has to declare getDjdcb and the class's other public methods with matching signatures, including the raw List return. Spring bean definitions should still work. Consumers typed against the concrete class should probably move to the interface, and that still needs a look. A test should check that each DAO is assignable to its interface and that Spring injection through the interface type succeeds.